The parking queries in app.parking4 run through project-local wrappers, CursorSession and RoomCoroutines, instead of Room's own query and coroutine support. That is a second code path to maintain for the same job. Move these queries onto Room's standard APIs so their query behaviour follows the Room library directly.

Today GatedLotSessionIdsQuery builds an IN-list SQL string, gets a statement from CursorSession.acquire(argCount, sql), binds one argument per id starting at position 1, and hands ParkingQueryCallable to RoomCoroutines.runQuery with db.database and a CancellationSignal. I want Room's RoomSQLiteQuery.acquire for the statement and CoroutinesRoom.execute for running it. Room's acquire takes the SQL first and the count second, so the arguments must be swapped. CoroutinesRoom.execute needs an explicit inTransaction flag: false for this read, with the cancellation signal passed as before. Only the imports and these two calls change; the SQL building and binding loop stay as they are.

ParkingQueryCallable has to accept a RoomSQLiteQuery, or this stops compiling. The sibling queries need the same switch, and the transaction wrappers become execute calls with true. A test should bind several ids, an empty list, and a null, and check the returned session ids.